The Following tab of the main screen never shows any data. The feed of channels a member follows and the row of suggested channels both stay empty, even though the screen's view model has both lists, and following a suggestion changes nothing on screen. A member should see suggested channels when the tab opens. Following one should move it out of the suggestions and to the top of the feed, straight away. It should also stay in the feed when the tab is opened again. Without this the tab is useless, and the follow flow cannot be used or tested.

Today the binding for this fragment is built with zero observed local fields. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. So nothing ever reads `mViewModel`, and neither `recyclerView` (the feed) nor `listView` (the suggestions) gets an adapter or items. The view model exposes `getChannels()` and `getSuggestedChannels()` as LiveData, but no one observes them, so updates after a follow never reach the lists.

I'll make the binding own two observed fields: field 0 for the channels LiveData and field 1 for the suggested channels. The count passed to the super constructor goes from 0 to 2. A change on field 0 sets dirty bit 0x4 and a change on field 1 sets 0x8. Each list rebinds when its own bit is set, or when either of the two lower bits is set, which probably mean a new view model or a full invalidate. Keeping the masks separate means a change in the suggestions does not rebuild the feed, and the other way round. I could instead observe the LiveData in the fragment and push items into the adapters by hand. But the layout already names these views, and `BindingUtils.bindMyFollowingAdapter` and `bindSuggestionChannelsAdapter` exist for this, so binding in the layout class keeps the screen in line with the rest.

Edge cases: a null view model or a LiveData with no value yet passes null to the adapter helpers, so those helpers must accept null. I still need to check that. `updateLiveDataRegistration` only delivers updates if the fragment gives the binding a lifecycle owner, which also needs a look. The test should check the following. The suggestions fill in. The feed starts empty. Tapping a suggestion's follow control puts that channel first in the feed and drops it from the suggestions. The backend lists it as followed. Reopening the activity shows it again.